Returning a QA checklist with a photo attached does not go through: after a photo is picked and the return button is tapped, no return request is sent. Editing a QA form also drops its saved remark and attached documents. Both should work, and the QA tests should cover them. The photo part should reuse the PTW tests' existing steps for taking a photo rather than copying them.

The PTW tests already have a helper, addPhoto, that does the photo flow. It taps the add tile on the last cell of rv_photo_view and picks an entry from the lv_photo_selection dialog. It then answers the started camera activity with a small JPEG under ConstantValue.takePhotoCode and waits for the grid to grow by one. It is private, and it always picks entry 0 of the dialog. The QA deal helper needs the same steps before it taps tv_rejected_btn. Copying the helper into the QA test, or moving it into JobTest, are both options. I would rather make it package-visible where it is and call it from QaJobsTest, which is probably in the same package. That keeps the change small and leaves one copy. I also turn the dialog entry into a parameter, because the QA deal screen's list may not put the camera first. PTW passes 0, so its behaviour does not change. The new parameter is named camera, so the started intent's local variable has to be renamed to avoid the clash.

I still need to check that the QA deal activity uses the same view ids and the same request code, and that it reads the image_path extra. The QA test should check that, after a return with a photo, the last CMSC1115 request carries a pic value starting with "upload/". It should also check that the checklist status becomes -1.